The pager adapter that builds the nine-grid pages of suggested replies uses throwaway names that say nothing about their purpose. The constructor's parent view is `vv`, the callback setter's argument is `ssss`, and the text passed through the `loadAiCallback` interface is `ss`. Anyone reading or extending the adapter has to trace each use to work out what these are. Give them descriptive names so the code reads clearly, without changing behaviour or the adapter's public shape.

The adapter's constructor takes a `View vv` and hands it to every `HuaShuAbstractNineGridLayout` it creates. Judging by how the grid layout uses its `parentView` to find the custom toast, `vv` is the hosting parent view, so I'll call it `parentView` to match. The setter's argument `ssss` is the callback being stored in `maiCallback`, so it becomes `callback`. The string passed to `loadText` in the interface, in the anonymous forwarder, and in the call through to `maiCallback` becomes `text`. These are parameter renames only. Java doesn't bind callers to parameter names, so anything that constructs the adapter or implements `loadAiCallback` keeps compiling. An implementer that names its own parameter `ss` is unaffected, though it may be worth renaming for consistency.

I'm keeping the type name `loadAiCallback` and the field `maiCallback` as they are, even though they are unconventional. Renaming the interface would touch every implementer, and I'd rather keep this pass limited to local, non-breaking clarity fixes. Those fixes go alongside similar cleanups in the grid adapter and nine-grid layout. There are no edge cases in behaviour. A test only needs to confirm that the text given to a grid's callback still reaches the callback set on the adapter, and that clearing still works.